The settings and request-body models mark their JSON field names with an annotation whose name, c_2 from package u9, is unclear to anyone reading them. Maintainers want these models to use the standard Gson field-naming annotation, so the serialization intent is obvious and the dependency is the normal one.

In FilesSettings, each of the four nullable properties carries a c_2 annotation with the JSON key, and the import is u9.c_2. Nothing in the file tells a reader what c_2 does. Judging by how it is used, probably just to bind a property to its wire name. Swapping in Gson's SerializedName with the same strings should keep every JSON key unchanged. Renaming the Kotlin properties or dropping the annotations would risk changing those names, so I keep every key string exactly as it is. The constructor also stays the same: no defaults, so callers still pass all four values, even when they are null.

The same import-and-annotation swap is needed across the other settings classes and request bodies in the project. Those are a mix of Java and Kotlin, and I need to find every remaining u9.c_2 usage. A test should round-trip FilesSettings through Gson and confirm that enabled, onlyAdminsCanCreate, sharingEnabled and rootFolderId map to those keys. It should also confirm that a null value stays null after the round trip.